The audio player screen misbehaves in several small ways. Reopening or rotating it can restart playback: it cuts off a track that is already playing, or one paused on the same playlist, and it replays the launch intent's track. The repeat button always jumps to "repeat one" whatever the current mode. The shuffle indicator ignores the playlist's own setting. Sharing an item with no title or URI produces an empty "listening to" sentence. Leaving mid-connect can leak the service connection and leave blink or progress callbacks running. Playback and indicators should reflect the real state.

When the playback service connects, the autoplay block calls playTrack for either the launch intent's track index or track 0 whenever the matching flag is set. It never looks at what the service is already doing. So if the user comes back to this screen while a station is playing, or while it is paused on this same playlist, the current audio is thrown away. refreshList already avoids this. I'll apply the same rule here. Autoplay runs only when audioService.isStopped(), or when it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so autoplay stays at most once per launch even when it is skipped.

A related cause sits in onCreate. autoPlayIndex is read from the intent's "AutoPlayTrack" extra on every creation, including recreation after rotation, where the intent is the same one. I'll read it only when savedInstanceState is null and use -1 otherwise. The idle check covers most cases on its own, but a stopped service after rotation would still replay the track, and that is not what the user asked for. autoPlayPending is not touched by this, and whether it is also reset on recreation still needs a look.

getPlaylistMode starts result at SEQUENTIAL and then tests for null. That test can never pass, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback chain work as it was written. The repeat indicator has the same kind of bug: the switch always starts from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode, so the cycle actually advances.

describeItem wraps whatever it builds in R.string.listening_to. For a null item, or one with neither title nor URI, that gives a sentence with nothing inside it. I'll return an empty string when the built text is empty and fix the doc comment to say so. Callers that share the result should probably not share an empty string, and I need to check them. While I'm in the asset-info path, playlist.folder is dereferenced without a guard. Treating a null playlist as "no folder" matches how the surrounding comment describes a missing folder.

The teardown path only calls unbindService when serviceBound is true. If the user leaves while the bind is still in progress (serviceStarting), the connection is never released. It would probably leak, and onServiceConnected could fire later against views that are gone. Unbinding when either flag is set covers this. The same path sets titleView and seekBar to null but leaves the pause blinker running and progressRunnable posted on timeView and seekBar. I'll stop the blinker and make timeView visible again, since the blinker may have left it hidden. Then I'll remove the callbacks from both views before they are nulled. onServiceConnected restarts the blinker if playback is still paused, so nothing is lost on return.

Tests should check several things. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. Paused on another playlist or stopped must still autoplay. A recreated activity with saved state must ignore AutoPlayTrack. Repeat taps must cycle from the current mode. getPlaylistMode must return the playlist's shuffle mode. describeItem must return an empty string for null or empty items. Tearing down during a pending bind must unbind, and no progress callbacks or blinker may remain afterwards.